Several classes in the SDK use cryptic one-letter names such as m, sId and l for constructor parameters and locals. In the study-shown callback, the load timings are also held in a wildcard Pair. This makes the code hard to follow and review. We want descriptive names and precise types, with no change in behaviour.

StudyShownCallback's constructor takes m and sId and assigns them to the final fields modal and studyId. A reader has to map the short names to the fields by hand. Later, the callback stores the result of DrawableUtils.getLoadTimings(studyId) in a Pair<?, ?>. Its first and second are only compared against null before they go into props. The wildcard hides that they are timings. I will name the parameters after the fields and assign them through this. This avoids inventing new prefixed names. It matches the same cleanup in ScreenshotTask and InitDataSaver.

For the typed Pair, I still need to confirm that getLoadTimings returns Pair<Long, Long>. If it does not, the assignment will not compile. The null checks stay as they are, so props may still hold only studyId. A test should confirm the callback keeps the same modal and studyId. It should also confirm that each timing appears in props only when it is non-null.